A head unit connected over Bluetooth has no endpoint URI, while one found over IP gets a cea:// URI named after its Bonjour service. Bluetooth head units should be named the same way, from the device name and the MAC address, so that both transports look alike to callers. A device with no usable address, or whose name cannot form a URI, should be reported as a Bluetooth problem.

BluetoothEndpoints currently only holds small helpers, such as formatting bytes to hex through ByteUtils. Nothing turns a connected Bluetooth device into an endpoint URI. I want a static resolver taking the device name, the address and an EndpointCallback. It builds a URI with the "cea" scheme, the device name as user info, and a host made of the address with its colons stripped plus ".bluetooth", with no port (-1) and no path. I use the multi-argument URI constructor rather than concatenating a string, because it quotes characters in the name that a plain string would break on. It throws URISyntaxException for names it still cannot take, and I report that as CeaError2 with ErrorCatalog.Codes.BT_PROBLEM.

A null or empty address also gets BT_PROBLEM, and the method returns before calling onEndpointResolved. A null name probably just leaves out the user info, which is worth checking. Tests should cover the exact URI for a normal name and address, names with spaces, an empty address, and a null address.